Permission checks, color lookups and system-service lookups currently go through a project-local `ContextColorCompat` wrapper in `compat` (and in one place `h1`), whose name hides what it does. Callers, including the camera permission check in `CameraLaunchPresenter`, should use the standard AndroidX `ContextCompat` so the code is clearer and consistent.

Today `CameraLaunchPresenter.checkCameraPermission` grabs the fragment's activity, returns early if there is none, and asks `ContextColorCompat.checkSelfPermission` whether CAMERA is granted. If it is, the action runs; if not, the action is not run here. Despite the name, the wrapper serves permission checks, `getColor` and `getSystemService`. The same wrapper is used in other presenters, the location source, color helpers and clipboard and keyboard code, and one fragment imports it from `h1` rather than `compat`. I'm keeping the call shape and replacing it with `androidx.core.content.ContextCompat`, which offers the same static methods with the same arguments. That works better than renaming the local class.

Each call site changes its import and its qualifier, and nothing else. Behaviour should stay the same as long as the wrapper only delegated. I still need to confirm that, and also check whether anything else references the wrapper before it can go. `ContextCompat.getSystemService` is nullable, so the chained `showSoftInput` call in `DeferredActionRunnable` needs a look to confirm it still compiles. A test should pin down that the action runs when CAMERA is granted and does not run when it is denied.